When registering a channel listener for a service ID fails, the failure leaves stale state behind. This happens when the remote service is unavailable (the call returns 1101000) or when the remote call throws RemoteException. Any retry with the same service ID then fails with "already register" until the caller explicitly unregisters. A failed registration should leave no trace, so callers can simply retry.

Today the method checks `mServerChannelListener` for the service ID, creates the server-side listener, registers a binder death listener on it, and stores it in the map. Only then does it call `getService()`. If that returns null, the method returns 1101000 and the entry stays. If `registerChannelListener` throws RemoteException, the entry also stays. A later attempt then hits the "already register" check. The root cause is that the map is written before we know the remote side accepted the registration.

I could move the `put` after the remote call. But the server may call back through `serverChannelListener` as soon as it registers, and that callback probably expects the map entry to exist. So I'll keep the order and roll back on failure instead. In both the null-service branch and a catch around the remote call, I'll remove the entry and call `unregisterBinderDeathListener(this)`, then return 1101000 or rethrow the exception. A non-exception result code from the remote call still leaves the entry in place, and that case might need a look. Tests should check that a retry succeeds after a null service and after a RemoteException, and that the death listener is detached.